The clock fragments read poorly in their digit-carry logic and their event handlers. The card animation callbacks name their argument pos, pos1, step or pair, though it is really the digit the card has just flipped to. That makes the carry rules (59 to 00, 23:59 to 00:00) hard to follow. The background-change handler also reads the skin address through a vaguely named getter. I want these names to say what the values are, consistently across all the clock fragments, with no change to how the clocks behave.

In the translucent flip clock, minuteAnimText advances the ones card mCardM1 and, in its completion callback, checks whether the reported value is 0. If it is, it bumps the tens card mCardM0, or wraps mCardM0 from 5 to 0 and calls hourAnimText. hourAnimText does the same for hours, with one twist: when the ones card reports 4 while the tens card shows 2, both cards flip back to 0. That is how "24" becomes "00". The callback argument is named pos, and the nested ones are pos1 and pos2. "Position" is misleading, because the code compares the value directly against digits like 0 and 4. It is the number the card now shows. That misreading is exactly what makes the hour rollover look odd.

I'm renaming the outer callback parameter to num. The nested callbacks get tens or ones, depending on which card fires them, so each lambda says which digit it belongs to. I prefer this to renaming the card fields. The M0/M1 and H0/H1 pairs in this fragment are genuinely tens and ones cards. The double clock is different: there, H0 and H1 actually held hour and minute, so those fields need renaming, but these do not. The same num/tens naming goes into the plain flip clock's second, minute and hour handlers so all fragments match.

The ChangeBGEvent handler currently passes event.getCode() to loadBackground. That value is really a skin URL, so I'm switching to getSkinUrl(), here and in the other fragments. This depends on the event class exposing that accessor, which probably means renaming it there. Hour24Event's isIs24 gets a similar cleanup elsewhere. I still need to check every subscriber and poster of these events so nothing calls the old getter.

Behaviour must not change. Every comparison stays identical: 0 with tens below 5, 0 with tens equal to 5, 0 with hour tens below 2, and 4 with hour tens equal to 2. Tests, or a careful manual run, should pin down several transitions. 09:59 should go to 10:00. xx:59 should carry into the hour. 23:59 should pass through "24" and land on 00:00. A background-change event should still load the skin URL it carries.